Search results for messages that contain emoji or symbol characters show keyword highlights and snippet fragments in the wrong place. The server reports offsets that count an emoji as one character, but on the device it takes two chars. When an emoji comes before a match, the highlight lands too early. Symbols such as © or ☺ push it off the other way. Snippets cut from the middle of such messages start and end at the wrong chars, and a highlight near the end of a message can run past its length and crash. Highlights and fragments should line up with the matched text for any mix of emoji and symbols.

getTrueIndex turns a server offset into a char index by walking the message with a boundary iterator. It bumps trueIndex for each character that isEmoji flags, and moves the index past the pair. Two things are off. First, the loop stops once index reaches the raw offset. But index counts chars, while offset counts characters as the server sees them. Each surrogate pair passed means the walk should go one char further, so the stop condition has to compare against trueIndex, the running, adjusted target. As it is, the walk stops early and misses later emoji. Second, isEmoji also accepts Character.getType 28, OTHER_SYMBOL. Symbols like © or ™ are a single BMP char, so counting them adds an extra shift that isn't needed. Only type 19, SURROGATE, marks a pair that takes two chars, so I'll narrow the check to that and fix the javadoc to match.

In the highlighting loop, the span end is start plus position.getLength() with no bound. If the mapped start sits near the end, or the server length overshoots, setSpan gets an end past the string and throws. Clamping the end with Math.min against getMessage().length() avoids that.

The fragment path has the same offset mismatch in a worse form. A comment says the offsets are used as given, and subSequence is called on the raw server offset and offset plus length. So any emoji before the fragment shifts the snippet. I'll send both the fragment start and the fragment end (offset plus length) through getTrueIndex. Mapping only the start and adding the raw length would be wrong when emoji fall inside the fragment. The end gets clamped to the message length as well, and the comment needs rewriting. The early return for offset 0 stays as it is. subSequence on a SpannableString keeps the spans, so the highlights carry into the fragment.

Tests should cover these cases:
- "😀hi" with offset 1 maps to 2, and offset 0 maps to 0.
- Two emoji before a keyword put the highlight on the keyword.
- A © before a keyword causes no shift.
- A match whose length runs past the end is clamped without throwing.
- A fragment that starts after an emoji, or contains one, is cut on the right chars.